The base presenter's view-access and detach methods, and the image preloader's result-image caching call, have new names across the project. The game events presenter still uses the old names, so it no longer fits the shared API. It must move to the new names and behave exactly as before. Progress, load errors, invalid questions, errors and game display should reach the view only when one is attached. Detaching should still drop the pending image subscription. Result images for a match should still be cached in the background.

Today this presenter reaches its view in many places using one pattern: check `getView() != null && isViewAttached()` (or the same two checks in reverse order), then call something on `getView()`. It does this when progress is first shown after issuing a request, and in the loading listener's `setLoading` and `onStopped`. It does it in the empty-images branch, where it shows a load error and then calls `completionListener.onRetry()`. It does it in the market research question path, which shows progress or an invalid question, in the error handler, and in `notifyResourcesReady`. It also overrides `detachView(boolean retainInstance)` to call super and then unsubscribe `imagesSubscription` if it is still live. For result images it calls `ImagePreloader.getInstance().preloadGameResultImages(match, type)` without waiting for the result.

The need comes from outside this class. The other presenters (menu, results base, search) and the callers (the menu drawer fragment and the market research activity) are all moving to `getView2`, `isViewAttached2` and `detachView2`. So the base presenter's contract is probably renamed, and this class has to follow. The preloader's result-image method is now `cacheGameResultImages`, alongside other preloader renames elsewhere such as `get()` becoming `getInstance()` and `clearCache` becoming `clearImages`. I'll confirm in `BasePresenter` and `ImagePreloader` that the old names are really gone and not just deprecated.

The override is the part that needs care. If the base class no longer has `detachView(boolean)`, the `@Override` annotation stops compilation, which is the good outcome. If a leftover old method still existed, the override could quietly stop being called by the fragments and activities that now call `detachView2`. Then `imagesSubscription` would outlive the view, and its callbacks could try to show things after teardown. So I rename the override to `detachView2(boolean retainInstance)`, call `super.detachView2`, and leave the unsubscribe logic as it is. Every guard keeps both checks, the null check and the attached check, in its current order. I don't want to merge them into a helper here, because that goes beyond a rename and the other presenters keep the same two-check style.

I keep the behaviour the comments describe. In the empty-images branch, `onRetry` is still called only inside the attached-view block. In `notifyResourcesReady`, the `DismissProgressEvent` is still posted and the loaded flag still set even when no view is attached. Only `showGame` is guarded. The two debug log lines in `notifyResourcesReady` will call the renamed methods, but I leave their message text, which still says "isViewAttached()" and "getView() != null", as it is. That text is only a label, and changing it is not needed for this work. The `MatchResourcesLoadedEvent(false)` post in the error path also stays ahead of the guarded `showError`.

Beyond this file, any remaining caller of `detachView(...)` on this presenter, and any use of the old preloader names, has to move too. I'll search the project for `detachView(`, `isViewAttached(`, `getView()` on presenters and `preloadGameResultImages` so that nothing is left on the old API. Many other files are already changing, so a build is the quickest check.

Tests should pin down three things. Calling `detachView2` unsubscribes a live `imagesSubscription` and does nothing if it is null or already unsubscribed. With no attached view, the loading listener, the error path and `notifyResourcesReady` never touch the view, but `notifyResourcesReady` still posts the dismiss event. In the empty-images case, `onRetry` fires only when a view is attached. A test with a mocked preloader should check that result images are requested through `cacheGameResultImages` with the match and the current results screen type.